On a remote diagnosis report page for a work order (the web report page shown inside MineModelActivity), the repair button should open a repair form. The form must let the technician type a fault description and a solution, then save. Today this is not covered. The typed text has to end up on the current order's repair model, so the repair record keeps what the technician entered.

The web report page is WebRemoteDiagReportFragment, hosted by MineModelActivity and given a url and the fragment name as extras. When it is opened, btn_repair_function should bring up a dialog. That dialog has to show the "solutions" label and a save button, and it should have edit_description and edit_fault_solution fields. Pressing btn_info_save should write both texts back to the RepairModel that DiagnoseDataManager holds as the current repair, then close the dialog. I still need to check how the fragment finds that repair model. If it copies the model rather than using the same instance, saves would never reach the order's repair, so the form has to set values on the object returned by the manager's current repair model.

The test should pin down the behaviour that users see. I set a current RepairModel with an old solution of "old" and launch the page at about:blank so no network is touched. Clicking the repair button must open a dialog that contains the solutions label and save text. After typing "Idles rough" and "New plugs" and pressing save, the dialog must no longer be showing. The same RepairModel instance must then return those values from getmDescription and getmSolution. This proves the old value is overwritten, not left in place. The test goes in VehicleCheckJobTest, next to the other J-numbered checks, and reuses ProgramStartTest.launch and the existing find helper.